The networking code builds and runs HTTP calls through an HTTP client type whose builder, fields and methods have opaque single-letter names. Examples are `w`, `w.b_2`, the `.k` field for the cache, `.a(...)` to start a call, and `j_3` for the cache slot. It is hard to read, hard to keep in step with the library, and easy to misuse. Request building should use the standard OkHttp client API and behave exactly as it does now.

In this observable, when `request.D` carries its own client, the code copies it through `new w.b_2(request.D)`. It swaps in the shared client's cache by passing `b.c.g.c_2.a.k` to `clientBuilder.a(...)`, then builds a new `w` and calls `.a(okRequest)` to get the call stored in `request.s_2`. Otherwise it calls `b.c.g.c_2.a.a(okRequest)` on the shared client. I am replacing these with the OkHttp equivalents: `request.D.newBuilder()`, `cache(b.c.g.c_2.a.cache())`, `build()` and `newCall(okRequest)`. The behaviour stays the same: a per-request client keeps its own settings but shares the common cache, and the shared client runs the call when no custom client is given. I am not reworking the flow or caching the derived client. That would change when clients are created, and it goes beyond a straight rename.

The same mapping has to land in the sync path in CommonUtilsKt, in App, where the base client gets the decrypt interceptor and a 10485760-byte `Cache` under "cache_an", and in AppApiHelper. Any other user of `j.w` probably needs a look too. The comments that refer to `j_3`, `i` and `h.l()` in the duration report get rewritten in terms of `cacheResponse()` and `networkResponse()`, with no change to the logic. A test should check three things: a request with `D` set runs on a client that carries `D`'s interceptors together with the shared cache, a request without `D` uses the shared client, and the reported body lengths still follow the cache and network branches.